In the user rights screen, the code that builds the highlighted status messages for the pending "get data" and "delete data" requests is hard to follow. In both places the start and end offsets of the red-coloured execution date are held in variables named `i` and `i2`. Those names say nothing about what the numbers stand for, so anyone checking the span bounds has to trace the appends by hand. The variables should carry names that make clear they mark where the date begins and ends. Behaviour must stay exactly the same.

Both branches build a SpannableStringBuilder the same way. They append a prefix string, record the length, append the formatted executeTime from TimeUtil.stampToDate, and record the length again. Then they append the suffix and set a ForegroundColorSpan between the two recorded offsets with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment already explains that the range covers only the date and that the suffix never takes the colour. The names `i` and `i2` hide this, and they look like loop counters. I'll rename them dateStart and dateEnd in both the dataRight and deleteRight branches so the setSpan call reads as "colour the date".

I considered pulling the repeated block into a shared helper, since the two branches differ in the suffix resource, the timestamp source, the title resource and the views they fill. I'm keeping this to a rename. It leaves the control flow and the span flag exactly as they are, and there is no risk of changing which string resource goes with which branch. A helper could follow later if more rights get added.

Nothing about ordering changes. The offsets are still taken right before and right after the date append, so the span bounds stay the same. Other files are probably touched for the same tidy-up, but this file needs no further edits. A test, if one is wanted, should check that the coloured span in each tip covers exactly the formatted date, starting at the prefix length and ending before the suffix. It should hold for both the get and delete messages.